The main list activity calls the support and Google libraries through unclear one-letter names: the ad field's type, the drawer toggle sync, closing the drawer, building fragment transactions, and reading the FCM token task. It also uses a logging helper name that no longer matches the one the other activities use. The file is hard to read and review, and it falls out of step with the rest of the app. It should use the libraries' named calls and the shared logging method, and behave as it does today.

This activity holds an interstitial field typed as `k` and calls `toggle.j()` after wiring the drawer toggle. The navigation handler ends with `drawer.d(GravityCompat.START)`. `replaceFragment` builds its transaction through `z().i()` and then calls `s`, `o`, `f` and `h`. The FCM token callback checks `task.q()`, logs `task.l()` and reads `task.m()`. Nobody reading these names can tell what they do without chasing the types. Every breadcrumb also goes through `AppHelper.getInstance().log(...)`, while the sibling activities I am touching in the same pass (TopStartMenu, LoveCalculator) move their string logging to `logMessage`.

The fix is to use the libraries' named calls everywhere in this file, keeping the order and arguments exactly as they are. The field becomes `InterstitialAd` and its import changes with it. The toggle call becomes `syncState()`, and the drawer close becomes `closeDrawer(GravityCompat.START)`. The transaction comes from `getSupportFragmentManager().beginTransaction()`. It then calls `setTransition(TRANSIT_FRAGMENT_OPEN)`, `replace(R.id.content, fragment)`, `addToBackStack(null)` and `commit()`. The token handler uses `isSuccessful()`, `getException()` and `getResult()`. The same kind of rename is happening in LoveCalculator, where `k` becomes `InterstitialAd` and the ad callback becomes an `AdListener`, so this file should match it.

I could add a local wrapper or alias for the old names, but that keeps the confusion and adds a layer. I also considered keeping `log` beside `logMessage` in AppHelper. That would leave two names for one thing, and the other activities are already settling on `logMessage`, so every call site here moves too. That is the menu selection in `showScreen`, the drawer items, "Rate Us", the disclaimer, and the Facebook and share items. The message strings stay identical.

Some things need care. The drawer handler closes the drawer after the if/else chain, and the existing comment says that happens for ids not handled above as well. The close call has to stay outside the branches. In the FCM callback the failure branch must still log and return early, so `getResult()` is only read on success. The token is still only put in a local and not used. I leave that as it is, because this work is about naming and not behaviour. The `FirebaseMessaging.d().e()` chain in the same method is also an unclear name. I am leaving it alone here, and it still needs a look on its own. In the transaction, `addToBackStack(null)` keeps the current back-navigation behaviour, so it must stay before `commit()`.

Outside this file, I need to confirm that AppHelper exposes `logMessage(String)` and that no other callers still use `log`. They probably exist in files I am not editing now. I also need to check that the `InterstitialAd` type is what AppHelper's `isInterstitialLoaded`/`showInterstitial` flow works with, since LoveCalculator now reads `AppHelper.getInstance().interstitialAd`. Any remaining one-letter calls elsewhere in the activity are worth a pass too.

For tests, I want an instrumented check that `replaceFragment` puts the fragment in `R.id.content` and adds one back-stack entry. Pressing back should then return to the previous fragment. Selecting any navigation item, including one not in the handled list, should leave the drawer closed. A failed token task should reach the warning log with its exception and return without reading a result. I also want to verify that menu and drawer actions still send the same message strings through `logMessage`.